The journey tests repeat their own small UI helpers. The task-centre test carries a private recursive lookup for a shown view by id, and several account-menu tests each redefine the label lookup and the "tap a menu row, then a sub-menu row" steps. Collapse this duplication onto the shared login-test helpers so each test reads as the customer's path and fixes land in one place.

Today `openRegistrationFromTaskCenter` finds the task row through a private `View.findShown(id)`. That helper walks the view tree depth-first and returns the first view whose id matches and that `isShown`. The shared login helpers already offer a `withDescendants()` traversal, so this private recursion is a second copy of the same walk. I plan to replace it with `withDescendants().firstOrNull { it.id == R.id.fL && it.isShown }` and delete `findShown`. The result should be the same: the first matching view that is actually shown. I still need to check that `withDescendants` includes the root and visits views in the same order. If it visits in a different order and several shown rows share `fL`, a different row could get the click. Any row maps to the registration, so that is probably acceptable.

The `View` and `ViewGroup` imports may now be unused in this file; I should check whether anything else here still needs them. The other tests move onto `tapAccountSubMenuRow` in the shared file, which looks up row labels with `menuLabel`. J47 must still assert that a task row is shown and that tapping it reaches the registration.